The movie details loader still reaches into the details state and the view model through unclear short names: a bare field `d` for the loaded details, and `selectedLiveChannel.j(...)` for storing the selection. Other movie-details code now reads `movieDetailsDto` and sets the value through `getSelectedLiveChannel().setValue(...)`. The loader should use that same readable, supported access so it stays consistent and keeps working.

Today both branches of the loader's switch read the details through `com.bumptech.glide.d_2.Q(detailsState).d`. When that value is non-null, they push it with `viewModel.selectedLiveChannel.j(...)` and then call `onDetailsLoaded.invoke(zero)`. The trailer click action and the new continue-watching action already read `movieDetailsDto`, or `getMovieDetailsDto()`, and store through `getSelectedLiveChannel().setValue(...)`. If the state type and view model now expose only those names, this loader no longer lines up with them.

I'll switch both branches to `.movieDetailsDto` and `getSelectedLiveChannel().setValue(...)` and change nothing else. The null check, the order (store first, then callback), and the callback always getting 0L stay as they are. I'm not merging the two duplicated branches, because the variant passed into the constructor still selects them. A test should check that a null DTO does nothing, and that a non-null DTO is set on the selected-details state before the callback gets 0L in both variants.